The dresses grid has three problems today. Each cell's status is always blank, even though the server sends one for every dress. After changing the currency on a dress's details screen and going back, the grid still shows prices in the old currency until it is reloaded. Searches containing spaces or other special characters probably match nothing, because the text seems to be encoded twice. The grid should show each dress's status, redraw its prices in the chosen currency on return, and send the search text as typed.

When the list is parsed, every Dress is built with an empty string where the status belongs, even though the JSON item carries a "Status" field. The cell can only show a blank status and cannot tell an available dress from a reserved one. The fix is to read jsonItem.optString("Status") into that slot. A test should check that a cell's status text and colour follow what the server returned for that dress.

onResume currently re-reads memberID and memberType from MainActivity and calls searchSetup() again to reattach the listeners on the activity's search views. It does nothing to refresh the cells. When the user comes back from dress details after switching currency, the adapter keeps drawing the old prices. Calling notifyDataSetChanged() on the existing adapter redraws the cells with the currency now stored, without reloading or resetting the list. I am dropping the member re-read and the repeated searchSetup() from resume. That still needs a check that both are set once when the view is created, so the search still works after navigating back. A test should open a dress, switch currency, return, and check that the price text in the grid has changed.

The search text is passed through URLEncoder before it is put into the GetMemberDresses URL. My reading is that the request layer probably encodes the query itself, so a space or ampersand reaches the server encoded twice and matches nothing. I will check that layer before sending the trimmed text as typed. A test should search for a name with a space and expect the matching dresses.